The model classes in this package take parameters with meaningless names such as `string`, `object`, `b`, `str`, `obj` and `bool`. These names tell a reader and IDE hints nothing. Each setter and `set` override should name its parameters after what they hold, so the models read clearly and the same way across classes.

In UpdateIpv6EnabledRequest, the `set` override takes `(String string, Object object)` and passes them straight to `super.set`, casting the result back to the class type. `setIpv6Enabled` takes `Boolean b` and assigns it to the `ipv6Enabled` field. Neither name says what the value is. Other models use the same placeholders (`str`, `obj`, `bool`), and some of them have a `set_2` helper. I am making the naming uniform everywhere: `fieldName` and `value` for the generic setter, and the field's own name for each typed setter.

This is a rename of parameters only. Signatures, types, return values and behaviour do not change. Parameter names are not part of Java's binary interface, so callers need no changes. Naming the setter parameter after the field shadows the field, so the assignment must keep `this.ipv6Enabled` explicitly. Otherwise it silently becomes a self-assignment that never updates the field. A test should set a value through `setIpv6Enabled` and check the field, including passing null, to pin this down.